The presenter members injectors call the base presenter injection step under many different names, such as inject/afterInject, setAppContext/injectEventBus and injectMContext/injectSetupListeners. This is confusing and hard to maintain. Every injector, DraftPresenter's included, should call the one shared pair of entry points under consistent names.

DraftPresenter_MembersInjector currently calls BasePresenterInjector.inject(instance, application) and then BasePresenterInjector.afterInject(instance). After those come the repository, user repository and local data source injections. Sibling injectors do the same two steps under other names: setAppContext and injectEventBus, injectMApplication and injectMRootView, injectContext and inject. JobCollectPresenter_MembersInjector even calls them on a differently named class, BasePresenterMembersInjector. The base class is being settled on injectApplication and injectMethods, so this file must use those names too. Otherwise it probably no longer compiles against BasePresenterInjector.

I only rename the two calls. Their arguments and their order stay the same, and the BaseMembersInjector calls that follow stay as they are. The Javadoc names the second step, so it changes from afterInject to injectMethods. It still warns that this step runs before the repositories, data sources and DAO are set. A test should check that injectApplication runs before injectMethods, that both run before the repository fields are set, and that a null instance still throws the NullPointerException with its current message.